Several screens in the app, including the voice leave-message settings screen, pass raw numeric resource IDs for layouts, strings and transition animations. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong text or layout, or crash the screen when the resource no longer exists. Every resource reference on these screens should go through the symbolic names, so the compiler keeps them correct and a reader can tell which text, layout or animation is meant.

Right now the voice leave-message activity mixes two styles. In `onClick`, the switch already matches on symbolic IDs such as `R.id.back`. Everything else passes bare integers. `setContentView(2131559285)` inflates the layout, and `navigate_title.setText(2131954618)` sets the title. The cloud-service labels use 2131954600 and 2131954601, and the ringtone and reminder-method labels use 2131954619, 2131954620, 2131954604 and 2131954605 in ternaries. The error popups use 2131952586 and 2131954315, and the back transition is `overridePendingTransition(2130772011, 2130772030)`. None of these numbers says what it refers to.

These values are assigned by the resource compiler, and they can shift whenever the resource set changes. A literal that matches today can resolve to an unrelated string tomorrow. If the ID disappears, it throws a not-found error at runtime. Because the literal is just an `int`, the compiler never complains, so the breakage shows up only on the affected screen. That is exactly the kind of regression nobody notices until a user sees the wrong message.

I want the generated `R` constants, not something like a runtime `getIdentifier` lookup by name. That kind of lookup is also resilient to renumbering, but it moves the failure to runtime, costs a reflective lookup, and loses the compile-time check. `R.layout`, `R.string` and `R.anim` references fail the build if the resource is missing, and IDE navigation then takes a reader straight to the text. The code already uses `R.id` in the same class, so this just makes the file consistent.

The main care point is mapping. Each literal has to become the resource that currently carries that exact ID, not one that merely sounds right. Some numbers recur across files. 2131954315 is the generic failure message here, in the voice message method screen, in the schedule-recording screen and in the station camera management screen. 2131952586 appears in schedule recording too, and the 2130772011/2130772030 pair is used for every back transition. Those must all map to the same symbolic names everywhere, or the screens will diverge. The two branches of each ternary must keep their order: a value of 1 keeps the first string. The surrounding logic, such as appending the end date to `tv_cloud_service_expired` or the visibility toggles, stays exactly as it is. I am only replacing the constants.

Other files need the same treatment at the same time, so the change is coherent. The voice message method, schedule recording and station camera management activities all have literal layouts and strings, and some also have literal view IDs and animations. The camera management one also uses literals inside `@BindView` and `@OnClick`. Annotation arguments must be compile-time constants, so I should confirm those `R.id` fields are final in this module before swapping them in. Some target resource names may not exist yet under a readable name, and those resources probably need an entry in the values files. I still need to check each one against the resource XML.

For verification, the build itself pins down most of it: any wrong name fails to compile. Beyond that, an instrumentation test should launch this activity and assert three things. The layout inflates, the title text equals the expected string resource, and the labels for the ringtone and reminder-method states match for both values. A lint or grep-based check that rejects bare 21xxxxxxxx integers in resource-taking calls would keep the problem from creeping back.